In FavoriteGroupMenuActivity, and in several other activities, a private helper is named checkOfflineStatus even though it does nothing with offline state. Here it only loads the slide animations. Each helper should carry a name that says what it actually does, so readers are not misled about offline handling.

In FavoriteGroupMenuActivity the private checkOfflineStatus method just loads hideAnimation and showAnimation with AnimationUtils.loadAnimation. Its doc comment already says it loads both slide animations and must run before either one starts. onCreate calls it right after finding popupMenu and before popupMenu.startAnimation(showAnimation). The name has nothing to do with what the method does. The same misleading name turns up in other activities, where it stands for view setup, WebView configuration, token display and so on. I am renaming it to loadAnimations to match the comment. Keeping the name and fixing only the comment would still mislead every call site.

Behaviour must not change. Only the name changes, and the call order in onCreate stays exactly as it is, so the animations still load before showAnimation starts. onBackPressed presumably relies on hideAnimation too. It probably only reads the field, but that still needs a look. The method is private, so the single call in onCreate is the only caller to update in this file. The other activities get their own matching renames. There is no behaviour for a test to pin down beyond the popup still animating in as before.